Several job tests seed past moods by writing raw INSERTs into TrackingDetails. Each one repeats the same column list, its own GUID scheme and its own DateEdited value, and some keep a private helper copied from another test. Seeding a mood at a given timestamp should be one shared test step, so that the tests stay short and agree on what a stored mood looks like.

Right now MissingMoodJobTest has a private moodDaysAgo that inserts one TrackingDetails row per call. The row is TrackingTypeID 1, color 3, MoodIntDetailed 6, SpecificMoodID -1, with a GUID of "streak" plus the day count, and a TrackingDate at noon of the chosen day. StreakJobTest carries the same helper word for word. The Share, Rating and MonthPrompts tests inline a similar INSERT that also sets DateEdited. That is the same intent written five slightly different ways. ShareJournalPromptJobTest even finds its row afterwards with MAX(TrackingDetailsID).

I'll put an enterMood(timestamp, color, mood) next to firstRunWithTheme and index in Screens and import it statically here. It should return the new row's id, so the journal prompt test can link to its mood directly instead of guessing. Since the mood value is passed both as 6 and as 3.0, it probably takes a double. The GUID and DateEdited become its concern, and it has to give each row a GUID that is still unique when one test seeds several days. In this test I keep the noon-of-two-days-ago timestamp at the call site with a short comment, which leaves the gap at yesterday. The existing assertions stay as they are: the "Missing Mood" text, HighestStreak of 1, and the picker showing yesterday's date. They confirm the shared helper stores a mood the streak logic still counts.